The heart-rate view model publishes its default-zone and heart-rate query results as untyped LiveData, so every observer has to cast and mistakes only surface at runtime. Both results should carry their real model types, with null still meaning failure, and Java callers must still reach the default result.

Today `heartRateDefaultRes` and `heartRateDTORes` are both `MutableLiveData<Any?>`. Fetch and save post to the first, and the day and week queries post to the second. Observers have to cast blindly, so a wrong cast compiles fine. I want the default result typed as `HeartRateZone?` and the query result as `HeartRateDTO?`. That means importing `HeartRateDTO`. I also need to check that every `postValue` in this class still compiles and passes the repository data rather than a wrapper. Null keeps its meaning of failure or no data. I am leaving the overlapping day/week behaviour alone.

For Java access I am following `StepViewModel`, which pairs an `@JvmField` field with an explicit getter. An explicit `getHeartRateDefaultRes()` alone would clash with the getter Kotlin generates for the property. `@JvmField` removes that generated getter, so the field and the method can both exist, and Java callers probably use one or the other. Observers that cast today still need a look so the casts can be dropped.

A test should check that a successful fetch posts a `HeartRateZone`, that a failed fetch posts null, and that the query results arrive as `HeartRateDTO`.